ChatActivity no longer compiles against the classes it works with. Its adapters, the confirm dialog and the permission handling have moved to Kotlin-style APIs, but the activity still calls old Java-style setters, getters, a permissions dispatcher class, and an unclear refresh-layout method `h(0)`. The activity should build again and behave exactly as before. That means quick-tip and message-tip taps still send or open what they did, the delete confirmation still works, the pull-to-load-earlier indicator still stops, and the record-audio permission flow still runs.

Today ChatActivity reaches its collaborators through accessor methods. It calls `setRecordTipsClick` on the quick-tips adapter, `getDataList()` and `setMsgTipsClickListener` on the chat adapter, and `setListener` on `ConfirmDialog`. It calls `h(0)` on the refresh layout both when a history page arrives with `finishRefresh` set and when `finishLoadPreLD` fires. Permissions go through the static helpers on `ChatActivityPermissionsDispatcher`. The same migration is reaching other screens: StarActivity moves to `publicationListLD`, `mAdapter?.publicationList = …`, `isShowing` and named refresh-layout setters, and PublicationDialog moves to `onDismiss = …` and `mAdapter?.list = …`. So the adapters and dialogs now expose Kotlin properties instead of setter methods, and the activity has to follow.

Most of the fix is mechanical. I assign lambdas to `recordTipsClick` and `msgTipsClickListener`, and I read `dataList` in the scroll handling that drops the recycler's top padding once the list holds at least 6 items. For `ConfirmDialog` I assign the anonymous `ConfirmListener` to `dialog.listener`, which means the closing parenthesis of the old call goes away. The bodies of all these lambdas and listeners stay as they are. Tips still stop TTS and call `vm.addChat`, `RECORD_ANALYSIS` still opens `CycleAnalysisActivity`, and `onSure` still calls `vm.deleteChat`. I leave `setNetworkListener` untouched because it still compiles. I could keep the adapters backward compatible with `@JvmName` setters or shim methods, but that would keep two spellings alive, and the other screens are already moving to property syntax.

The refresh layout call is the one I need to think about. `h(0)` is an unclear name, and the refresh layout's public API offers `finishLoadMore(int)`. Loading earlier chat messages is wired to the load-more side of the layout. I'm fairly confident that `h` is the load-more finish, but I still need to check that against the library before relying on it. I keep the same delay of 0 and call it from both the same places. The first place is guarded by `op.finishRefresh`, even though the method says load-more. That pairing exists today and I keep it, since its intent needs a separate look rather than a silent change in this pass.

For permissions, the annotation processor now generates Kotlin extension functions on the activity, not a dispatcher class with static methods. `showPermissionDialog` therefore calls `onRecordAudioPermissionResultWithPermissionCheck()` directly, and `showTopPermissionDialog()` still follows it. In the `onRequestPermissionsResult` override, after `super`, I call `onRequestPermissionsResult(requestCode, grantResults)`. This call takes two arguments, while the override takes three including `permissions`, so it resolves to the generated extension rather than recursing into the override. I will confirm that the generated extension really has that two-argument signature, because a mismatch would either fail to compile or pick the wrong overload.

`val size = mAdapter?.dataList?.size!!` keeps the old non-null assertion. A null adapter or null list still throws exactly as it does now, so this pass does not change that behaviour. The `WeakReference` handling of the confirm dialog and its `show(supportFragmentManager)` call also stay the same. The other changes, in StarActivity, PublicationDialog and the adapters and dialogs themselves, ship together with this one, because ChatActivity only compiles once those property APIs exist.

The first thing to verify is that the module builds. Beyond that, a test or a manual check should confirm several behaviours. Tapping a quick tip opens cycle analysis or sends a chat. Tapping a message tip stops playback and sends the tip. Confirming the delete dialog calls `deleteChat`, and cancelling it dismisses the dialog. Both the `finishRefresh` path and `finishLoadPreLD` stop the load indicator. Denying or granting the record permission still reaches the annotated callbacks through the generated dispatch.